The GLOBAL_LEDTS_GUI widget class does not compile as Java. Its constructor and its dynamic invoke, get and set helpers call Groovy runtime entry points that can throw any Throwable, and the methods do not declare it. Because of this, neither GLOBAL_LEDTS nor a small host program that builds the APP for a device and prints its model can be built. I want the class to compile. Any failure raised while widgets are built or while dynamic calls run should reach the caller unchanged, not be wrapped or swallowed.

The GLOBAL_LEDTS_GUI constructor builds every widget through sites[i], with names[i] from $createCallSiteArray_1 choosing the factory. this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 forward to ScriptBytecodeAdapter's invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. As far as I know, the Groovy runtime declares these call-site and adapter methods to throw Throwable. Groovy can ignore checked exceptions, but javac cannot, so this class and everything that extends it fail to compile.

I could wrap each body in try/catch and rethrow as a RuntimeException. That would change the exception type callers see and hide the real cause of a failing widget factory or dynamic dispatch behind a wrapper. I prefer to declare throws Throwable on the constructor and on the three dist methods. That is the smallest change, it leaves behaviour untouched, and it lets the original error propagate unchanged.

A constructor that throws Throwable forces every subclass constructor to declare it as well. So GLOBAL_LEDTS(DaveEnv) has to declare it too, and callers such as a host main method must declare or handle it. Other methods in this class that touch call sites, $swapInit and any static helpers for example, still need a look in case they hit the same compile error. The dist helpers are probably reached through Groovy's dynamic dispatch and not from Java, so adding the clause there should not break any Java callers, though I will check. A test should confirm that the class hierarchy compiles and that constructing GLOBAL_LEDTS with a valid DaveEnv still produces the same widgets. It should also check that an exception thrown inside a widget factory or a dynamic invoke reaches the caller with its original type.